The row-building classes (salon, service, time-selection and others) size their layouts and labels with bare -1 and -2 passed to setSize. A reader has to know, or find a comment explaining, that -1 means fill the parent and -2 means wrap the content. Some comments even spell this out because the numbers say nothing by themselves. I want every such call to state its intent by name, so the code reads clearly and the explanatory comments are no longer needed. Rendering must stay exactly the same.

In the UISalonElement constructor every sizing call uses magic numbers. uiMarginsLayout gets setSize(-1, -1). uiMain, uiField, uiTitle and uiAddress get setSize(-1, -2). uiSeparator gets setSize(-1, 1). The same pattern appears in UIServiceElement and UITimeSelectionElement, and probably in the other files that build list rows. Neighbouring files carry comments such as "-1 and -2 are the size codes used throughout these files (fill and wrap)". Those comments exist only because the call sites cannot explain themselves.

My plan is to use the named values on LayoutParams: FILL_PARENT where -1 is passed and WRAP_CONTENT where -2 is passed. To do that I import biz.talrolor.ui.layouts.LayoutParams in each file. I prefer this to a private constant in each class, which would repeat the same two numbers in every file. It also beats keeping the numbers and improving the comments, since comments drift while a name at the call site does not. Before I switch anything, I still need to check in LayoutParams that FILL_PARENT really equals -1 and WRAP_CONTENT really equals -2. If they do not, the layout changes silently.

One value needs care. The separator's height of 1 is a real pixel size, not a special code, so it stays a literal. Only its -1 width becomes FILL_PARENT. The same applies to margins and weights, which are real measurements and stay as they are. Not every file has the same fields: UISalonElement has uiAddress, while UIServiceElement has uiPrice. So I should convert each call site on its own terms and not copy one file's edits onto another. I also keep the actual values exactly as they are, such as the 15-unit top margin in the service row and the 18-point title font in the time-selection row.

The comments need touching too. In UISalonElement the note above uiMarginsLayout currently reads "With both sizes -1 and a 10-unit margin". It should talk about filling the parent instead, and it keeps its point that the 10-unit margin plus uiMain's 15-unit side margins leave content 25 units from each edge. In the other files, comments whose only purpose was to decode -1 and -2 can go entirely, because the names now carry that meaning. Comments that explain something else stay, such as the weight on uiField or the separator being a hairline. The files not yet converted also need the same pass, or the codebase ends up half named and half numeric.

The result should render identically. A test, if any, should pin LayoutParams.FILL_PARENT to -1 and WRAP_CONTENT to -2, so a later change to those values cannot quietly break every row. A quick layout check on a salon row should confirm the full-width, content-height element with its one-pixel separator looks as before.